The chart grid is drawn wrongly in a few cases. When the Y range is not an exact multiple of the Y step, horizontal grid lines and labels land at fractional positions instead of on whole steps. X-axis labels that are too wide for their slot are drawn starting left of the slot. When no drawer reports a minimum step width, the X grid does not spread across the available width. All three should render correctly: lines on whole steps, long labels starting at their slot, and the full range fitting on one page.

Right now the Y range in steps comes from m_minY / m_stepY and m_maxY / m_stepY, stored as doubles with no truncation. Both the vMin/vMax calculation and the line-drawing pass that computes vMax the same way therefore get fractional step counts, and the m_AddV "add one more step" logic adds to a fractional value. The comment already talks about a truncated minimum and whole steps, so I cast the quotient to int in both places. That truncates toward zero, which for a negative minimum moves it toward zero. The existing comment about an extra step below a negative or zero-truncated minimum seems to expect that. I use a cast and not Math.floor so the behaviour stays consistent with that comment.

For X labels, xt is the centred start, x + (m_drawStep − textWidth)/2. When the text is wider than the slot, xt < x, and drawTextTrunc still gets xt, so the text starts before the slot. Since the text is truncated to m_drawStep, it should start at x.

In the page calculation, m_page and m_drawStep are only set inside the branch where a drawer reports a minimum step. Otherwise they keep whatever value they had. The comment claims m_page defaults to 10. I add an else branch that treats this like the "everything fits" case: m_page = rgStepPage and m_drawStep = gridWidth / rgStepPage. rgStepPage can be zero or negative, for example when m_bPointedXGrid decrements a one-step range, so I clamp it to 1 to avoid dividing by zero. I also update the comment.

Tests should check that line counts are whole steps for non-multiple ranges. They should also check the m_page and m_drawStep values with no minimum step, including a degenerate range.